The buffer-skip error log in BufferElement first packs its four values into an Object[] and then passes that array to LOGGER.error. The same habit shows up across the element classes and makes the logging noisy. Log the values directly as arguments instead, with the message and the exception left as they are.

When the number of bytes actually skipped differs from the expected count, BufferElement builds an Object[] named logerrors. It holds the base expression, the mapper id, num and skiped, and is handed to LOGGER.error with a four-placeholder message. That array exists only to feed the logger. SLF4J-style loggers accept varargs, so the values can go straight in as trailing arguments and the placeholders fill in the same order. The array and the extra line go away, and the code reads the same way as the other logging calls being cleaned up in FieldElement and FieldLVElement.

The message text, the order of the arguments and the MapperException thrown afterwards stay exactly as they are. The only thing I need to check is that the argument order still matches the four placeholders. There is no Throwable argument here, so the last parameter cannot be taken as an exception. A test could feed in a short stream and assert that the MapperException still carries the same message.